The view binding classes look up their child views through `s6_2.D`, a helper with an unclear name that lives in the Google ads SDK's internal package. That ties our layout binding to an internal class of a third-party library that can change without notice. Binding should instead use the standard AndroidX view-binding lookup, with the same behavior on missing views and the same error messages.

Today `ActivityIncomingCallBinding.bind` finds `banner` and `container` by calling `s6_2.D(id, view)` and casting the result. If either comes back null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Only after both children are found does it cast the root to LinearLayout. The same pattern appears in `MainActivityBinding`, `FragmentGalleryBinding`, `FragmentMainBinding` and probably other binding classes. The dependency on `com.google.android.gms.internal.ads` is the problem. It is an internal class in an ads library, so a library update could rename or remove it and break layout inflation everywhere. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the same child lookup and is the supported API for this.

I am swapping each call for `ViewBindings.findChildViewById`. I pass the root view first and the id second, reversing the old argument order. Its generic return type lets me drop most explicit casts. I keep the cast where the result is only null-checked, as with `progress_loading_api` in `MainActivityBinding`. Lookup order, null checks, exception messages and the point where the root is cast stay as they are. The `s6_2` import goes, and the `ViewBindings` import comes in, in every affected binding. The androidx.viewbinding dependency probably still needs checking in the build setup.

A test should bind a layout that has all the required views and check that the fields are populated. It should also check that a layout missing one of them throws with the expected resource name.